This formatter still reaches the shared date helpers in their old style: a top-level getDateFormatter(context) call and isToday/isTomorrow read as properties. It should use the same call style as the rest of this cleanup, which also tightens the checkout screen's contracts, without any change to what customers see.

Today RelativeTimeFormatterImpl builds its dateFormatter with getDateFormatter(context). In formatTime it reads time.isToday and time.isTomorrow as properties on DateTime, then picks the matching string template with formatMonthDayV2 and formatTimeWithDayPart. The cleanup moves these helpers to extension functions, probably a Context receiver for the formatter and DateTime receivers for the day checks. So the calls here need to become context.getDateFormatter(), time.isToday() and time.isTomorrow(). I could keep property-style wrappers so this file stays as it is. I'd rather not carry two spellings of the same helper, and any other callers of the old forms still need a look.

The order of the branches must stay as it is. The existing comment says the today branch is checked before isTomorrow and gets no secondary colour. Templates and arguments do not change. A test should check three things: a time later today gives the today template with month-day and day-part time, a time tomorrow gives the tomorrow template, and other dates fall through as before.